The ad cache crashes when a cached ad file on the device cannot be read back: lookup throws a NullPointerException instead of skipping the entry. The cache also needs to hook into connectivity monitoring, which now needs a context to listen for network changes. Lookups should survive bad cache files.

In the AdCache constructor, the cache subscribes itself with the no-argument NetStateMonitor.getInstance(). The monitor now needs a Context so its first call can register a CONNECTIVITY_ACTION receiver on the application context. Passing this.context is enough, because the monitor calls getApplicationContext() itself, so the cache's own context does not leak. I still need to check that this.context is assigned before that call in the constructor, or the monitor would get null.

The crash is in the lookup loop. For each cached file it builds an AdResponse and stores whatever FileCacheUtil.readObject returns. It then calls getAdInfo().getTemplateid() without a check, so any file that reads back as null throws. I could wrap the read in a try/catch, or delete unreadable files. The smaller fix is a null check in the template condition. A null entry then fails the match and the loop moves on, and a fresh AdResponse keeps status -1 unless a match sets it to 0 and breaks. Cleaning up bad files would probably still be worth a separate look. Tests should pin three things: a null read is skipped without throwing, a later valid ad whose template is in templates is still returned with status 0, and building the cache registers it with the monitor.